The currency code on a VOD pricing option is kept as a raw string and turned into a currency only when the price text is built. A bad code then fails late, inside the UI formatting. The currency should be a proper value from the moment the pricing data is read.

Right now VodPricingOption stores currency as a String, filled from the "currency" JSON property. getCurrency hands that string back, and the price-label method calls Currency.getInstance(currency) every time it formats a non-free price. A malformed or unsupported code therefore throws while a string is being built for display, far from where the data entered. Each caller that wants a real currency also has to convert it again. I'm changing the field and getter to java.util.Currency so the price-label method can pass it straight to CurrencyFormatter.formatPrice. Jackson probably maps the ISO code string to Currency on its own, but that needs checking against the mapper setup.

Anything calling getCurrency and expecting a String has to be updated. The Campaign.getPrice(Context, String) helper, which did its own conversion, goes away, so its callers need a look. A test should deserialize a pricing option with a valid code and check both getCurrency and the formatted label.